The screen density is stored in a holder in the `unnamed` package, apart from the rest of the app's shared config values. It is set by the `Hexin` activity. Views such as the banner in `WeituoLoginMoniYunYing` read it to turn dip offsets into pixels. Density should be read from the project's common config-constants class like other shared settings, so there is one place to look.

Right now `Hexin` fills `DensityHolder.densityScale` (densityDpi divided by 100) and `DensityHolder.density` from the display metrics. Many views multiply dip values by `DensityHolder.density`. In `WeituoLoginMoniYunYing` the banner indicator's x is `getScrollX()` minus 20 times that density, and its y is 87% of the pager height. I am moving both values to `EQConstants` in `com.evtanix.util.config`, as `DENSITYDPI` and `DENSITY`. I am not wrapping them in a getter. Every caller already treats the value as a plain static field, so a rename keeps the arithmetic the same and the change mechanical.

This has to land in every reader at once, or the values get split. Readers include `CurveSurfaceView`, `FenShiInit`, both tab bars, `StockOptionTranscrollView`, `AdsYunYingQsAd`, `FirstpageVerticalScroller`, `LgtContent` and `LoginQSNew`, plus the writer in `Hexin`. One edge case: a view that reads the field before `Hexin` sets it probably gets whatever default `EQConstants.DENSITY` has, so that default is worth a look. A test should check that the indicator offset is still 20 dip to the left of the scroll position.